The three push-message handlers in the monitor fragment (abnormal orders, machine shortages and machine problems) use opaque local names. The parsed push payload is called `ddt` everywhere, and the list row being built is `obj` in two of them. Reading or reviewing these methods means working out each time what `ddt` and `obj` refer to. I'd like the locals to say what they hold: the incoming push message and the kind of row it becomes. The handlers must behave exactly as they do now. This is a readability cleanup only.

Each of `UpdateAbnormalOrder`, `UpdateMachshort` and `UpdateMachproblem` does the same thing. It parses the incoming JSON string with Gson into a push-message class (`JpushmsgAbormalorder`, `Jpushmsgmachshort`, `Jpushmsgmachproblem`), then copies fields from `getData()` into a fresh `ListBean` of the matching response type, then inserts that bean at the front of a list capped at five entries. The parsed message is named `ddt` in all three. The bean is `jorder` in the abnormal-order handler and `obj` in the other two. `ddt` tells a reader nothing, and `obj` hides whether the row is a shortage or a problem. That matters because the handlers sit near each other and look alike.

I'm going to rename `ddt` to `pushMsg` in all three methods. The value is the deserialized push notification, and using one name for it in every handler makes the parallel structure obvious. For the beans, `obj` becomes `shortage` in `UpdateMachshort` and `problem` in `UpdateMachproblem`, following the list each one goes into (`mlistMachineshortage`, `mlistMachProblem`). `jorder` in the abnormal-order handler already says it is an order, so I'll leave it alone rather than churn a name that is already readable.

There are other ways to tidy this. One option is pulling `pushMsg.getData()` into a local, since every setter line calls it again. Another option is to factor the repeated "insert at front, trim to five" block into a shared helper. Both are reasonable, but both change the shape of the code beyond naming. The trim helper would also have to work across three differently typed lists. I want this change to be a rename that is obviously free of behavioral risk, so I'm not restructuring anything now.

While reading the list-insertion logic, I see that when `mlistMachineshortage` or `mlistMachProblem` is null, the branch only creates an empty list and does not insert the new bean. The abnormal-order handler probably has a similar block below its fields. That looks wrong and deserves its own look. Mixing a behavior fix into a rename would make both harder to review, so I'm leaving the control flow as it is and flagging the null branch separately. The comments about the price conversion and the last-upload-time mapping stay accurate after the rename, because they describe fields, not variable names.

The renames are all local to each method, so nothing outside these bodies refers to `ddt` or `obj`. I still need to check that no other local or field in these methods is already called `pushMsg`, `shortage` or `problem`, since that would cause shadowing or a compile clash. I also need to check that every use is updated, including the `add(0, ...)` calls in both branches of the size check and the `setCreate_date` line that reads `getLAST_UPLOAD_TIME()`. A missed use fails to compile, so the compiler catches most slips.

Because the behavior is meant to be identical, a test should pin down that the output does not change. Feeding each handler a sample push JSON should still put a bean with the same copied fields at index 0. The price should arrive as a string, and for problems the create date should equal the last upload time. With five entries already present, adding one should still leave five, with the oldest dropped. If such tests exist, they should pass unchanged. If they don't, writing them around the current behavior before renaming would guard this cleanup and any later fix.